The Robolectric UI tests in AppShellTest use short wait limits of 10 or 15 seconds. When the machine is slow or busy, the expected text or database state arrives later than that, and the tests fail even though the app is correct. The suites should stop failing on these flaky timeouts and only fail when something is actually wrong.

Every wait in AppShellTest has a hard timeout. The waitForText helper uses 15_000, and so does the wait for the deleted meal "面条" to disappear. The wait for the "备份已导出" snackbar to clear uses 10_000, and so does the waitUntil that polls meal_entries for "备份里的早餐" after the restore. None of these waits is measuring latency. They only protect against a hang. On a loaded build machine, Room writes, file export and restore, and recomposition can run past 10 or 15 seconds, and the test then reports a failure that has nothing to do with the behaviour. I am raising all four to 60_000. A passing run still returns as soon as its condition holds, so the higher limit only delays the failures that really are failures.

I considered setting a different limit per wait, for example giving the snackbar timeout a smaller value. A single generous limit is easier to reason about, and it matches what I am doing in StatsScreenTest, PlanScreenTest and GoalsScreenTest, whose helpers move to 60_000 in the same change. The snackbar wait is the one to watch: it must outlast the snackbar's own display time, and 60 seconds easily does. No assertions change, so the tests still check the same outcomes: the meal is deleted and the empty-day message appears, the backup is non-empty, and the restore brings the meal back.